The binding class for the RTI detail screen does not read well. It uses cryptic, unclear names for the binding component, the observable fields, the framework hooks (g, m, l, p, r), the unboxing and view-mapping helpers and the text-setting adapter. Its ViewUtils import also points at a package that sibling binding classes no longer use. Anyone maintaining the flag logic has to guess what each call does, and the comments refer to those same opaque names. I want this class to use the standard data-binding vocabulary and the project's current package locations, like the related binding classes, with no change in behaviour.

RtiDetailsBinding extends RtiDetailBinding. Its constructor maps 42 binding slots and calls m() to set dirtyFlags to 256. The method g() snapshots and clears the flags, then recomputes visibilities from four boolean observables on the RtiDetailViewModel and pushes ResultSet strings into about thirty text views through u0.f_2.b. The method p() routes observable changes, by localFieldId 0 to 3, to four handlers, and each handler sets its own bit. The logic is sound. The problem is vocabulary. e_2, i_2, o, t, g, m, l, p and r say nothing about their role, and the field comment and inline comments repeat them ("0x100 by m()", "g() clears the field").

The sibling classes, such as RtiDetailsBinding2, LoginBinding2 and SpinnerFilterBinding, are moving to the real androidx.databinding names: DataBindingComponent, ObservableField, InverseBindingListener, mapBindings, invalidateAll, executeBindings. They also use app.binding.adapters.TextViewBindingAdapter and app.util.ViewUtils. This class should match them so a single mental model covers all the bindings. I could add comments that explain each short name. That would leave the mismatch with the base class and siblings in place, and the overrides have to agree with whatever RtiDetailBinding and ViewDataBinding now declare. So I rename instead.

The mapping is mechanical. e_2 becomes DataBindingComponent and i_2 becomes ObservableField. Reading the observable's d field becomes get(). ViewDataBinding.t becomes safeUnbox and o becomes mapBindings. The overrides l, m and g become hasPendingBindings, invalidateAll and executeBindings. The calls to r() and super.r() in invalidateAll and the four setters become requestRebind(). Every u0.f_2.b(view, text) call becomes TextViewBindingAdapter.setTextIfChanged, fully qualified, since there is no import for it here. The ui.ViewUtils import moves to app.util.ViewUtils. The comments that cite the old method names get the new ones, so the explanations of bits 0x1 to 0x100 and of the 0x14f mask stay accurate.

One rename is not a pure rename. p(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body uses them by name, so each handler still gets the cast object and the fieldId. Still, the override only compiles and gets dispatched if the base declares exactly that order. I need to confirm that against ViewDataBinding before relying on it.

The calls to u(index, observable) and f(n) keep their names in this class. RtiDetailsBinding2, however, already calls updateRegistration(0, ...). I need to check whether u still exists on the base, or whether it also has to move to updateRegistration here, or the build breaks. The same check applies to f. One comment still ties u's indices to "the case in p()", and it should point to onFieldChange so it does not go stale. The constructor's ordering constraint also stays: invalidateAll must remain the last statement, after every view field is assigned and the root tag is set. The masks, the bit values and the setter numbers 22, 38, 23 and 24 do not change.

A test should inflate the layout with and without a presenter. After construction it should check that hasPendingBindings is true and dirtyFlags is 256. It should call executeBindings and check that the flags return to zero. It should toggle each of the four ObservableFields and check that the matching section visibility flips and that an unknown localFieldId returns false. It should set each ResultSet variable and check that the corresponding text views show the new strings.